In the assistance flow, the dialog that asks for the phone number to call back opens with its confirm button enabled, even when the field is empty or does not match the expected pattern. Because of that, a user can confirm a blank or invalid number. The confirm button should be disabled until the input is a valid number, so that assistance requests always carry a phone number the service can call.

InputDialogFragment already attaches a validation watcher to the edit text when sharedParams.pattern is set. A text watcher only fires on changes, though. When the dialog first appears, nothing has run against the initial text, so the positive button starts out enabled. I want the starting state to match the pattern too. In the same pattern branch, I'll cast the dialog to AlertDialog and set an OnShowListener. That listener enables BUTTON_POSITIVE only when ValidationUtils.matchesPattern accepts the current text. It has to be an on-show hook because an AlertDialog's buttons probably don't exist until it is shown, so calling getButton earlier would likely return null. Evaluating the current text, rather than forcing the button off, also handles preset text: a valid prefilled value stays confirmable.

In FnolTest, the test opens the "Furto in casa" workflow and waits for GeolocalizationView. It clicks the EditText inside act_geolocalization_telephone and waits until the "InputDialogFragment" dialog is showing. It then asserts the positive button is disabled while the field is empty. Finally it types "3331234567" into pdflib_dialog_input_edittext and asserts the button becomes enabled, which exercises the existing watcher path.